The activities that route onCreate through AspectDispatcher build their join points with a project-local factory in the `unnamed` package. That factory duplicates what the AspectJ runtime already provides. These activities should build their onCreate join points with AspectJ's own runtime factory instead. The goal is that advice receives standard runtime join point objects and the project stops depending on the home-grown helper.

Right now Omwhak10Activity's initJoinPoints creates a `unnamed.JoinPointFactory` for "Omwhak10Activity.java". It builds a method-execution static part whose method signature is "4", onCreate, the class name, android.os.Bundle, savedInstanceState, "" and void, at line 16. onCreate then calls `JoinPointFactory.createJoinPoint` with that static part, `this` twice, and the bundle. I want `org.aspectj.runtime.reflect.Factory` there instead. It takes the same constructor arguments, and its `makeSJP`, `makeMethodSig` and static `makeJP` methods map one-to-one onto the local calls. I am keeping the literal arguments exactly as they are, including the 16, and I am adjusting the comment that names the factory. I considered keeping the local class as a thin wrapper, but that would leave two ways to build the same object for no gain.

The same swap is needed in Hvvirw22, Icguev21, Otlsjo14, Hlfios18, Pqmctj9 and probably other activities. Hlfios18 names its variable joinPointFactory, and that name can stay. After all the usages move, I still need to check whether anything else imports `unnamed.JoinPointFactory` before I delete it. I also need to confirm the aspectjrt dependency is on the classpath. A test should assert that the join point passed to AspectDispatcher reports kind "method-execution", signature name onCreate, this and target equal to the activity, args holding the bundle, and the expected source line.